The duplicate-photo screens are hard to read because many local variable names say the wrong thing. In the exact-duplicates fragment, the exception lists are called "ExceptionUrl" though they hold ImageItem objects. A loop index is called "groups", another is the misspelled "indivisualGroupOfDupes", and a list of images is called "imageItem". The search tasks have similar names such as "string", "bOut" and "subLists". I want these names to say what each value is, so the selection and exception code can be followed and changed safely, with no change in behaviour.

Right now, clearing the exceptions in the exact-duplicates fragment does three things. It fetches the locked exact photos with GlobalVarsAndFunc.getLockExactPhotos, clears that list in place, and writes it back with setLockExactPhotos. Then checkExceptionSimilar does the same for the locked similar photos. The select-all routine resets file_To_Be_Deleted_Exact and size_Of_File_Exact, then walks every IndividualGroup. For each group it sets the group checkbox and rebuilds the group's image list. The first image is always left unchecked. Every later image gets the requested checkbox value and, when selecting, is added to the deletion list.

None of that logic is wrong. The trouble is the names. ecExceptionUrl and scExceptionUrl suggest URL strings, but they are ArrayList<ImageItem>. The outer index groups reads like a collection. The inner index indivisualGroupOfDupes is misspelled and reads like a list. The per-group list named imageItem reads like a single item, which is easy to confuse with the img element. Together these make the "first image stays unchecked" rule hard to see, because it depends on comparing that index to zero.

I plan to rename and not restructure. The code does invite a larger cleanup: an enhanced for loop over the groups, or dropping the clear-then-set round trip, since clear already mutates the list the getter returned. But the inner index has to stay, because it decides which image is the keeper. Removing the setter call could also change how the lock list is stored if the getter hands back a copy, and I still need to check that. So I keep every call and every branch. I use exactExceptions and similarExceptions, groupIndex and imageIndex, and images for the rebuilt list. The only structural change is declaring individualGroup on the same line as its assignment, which changes nothing.

The renames must not shadow anything. I need to confirm the class has no field called images or similarExceptions that a local would now hide. I also have to hit every use in the loop body. That includes the else branch that handles the deletion list and calls updateMarkedExact, which must still see the same img and flag. A missed occurrence would just fail to compile, so the compiler catches the main risk.

The same cleanup belongs in the related search code, so the naming stays consistent across the feature. In LinearSearchExact the loop variable and linearSearch's parameter become md5Value, newsize becomes fileSize, and imageItemCall becomes imageItem. In SearchSimilarDuplicates and SearchSimilarDuplicates2, subLists becomes firstHalf or secondHalf and bOut becomes thumbnail. The parameters of unScanLockedPhotos get names that describe the RGB list and the locked similar photos. I leave the existing log text alone, including the line that prints the width twice, because that is beyond a rename.

A test should pin down that behaviour is identical. After select-all with true, each group's first image is unchecked, the rest are checked, and they appear in file_To_Be_Deleted_Exact. With false, nothing is queued. Clearing exceptions should leave both the locked exact and locked similar lists empty. Exact-duplicate grouping by MD5 and the split of image paths between the two similar-search tasks should produce the same groups as before.